Two problems show up in the shadow SJ interface's page view. The eraser misses strokes and memos when the finger moves fast. A quick swipe straight across a line can leave it untouched, because only the points where touch events land seem to count. Erasing should remove everything the eraser actually passes over, however fast it moves.

Page text is also drawn with soft grey edges. It should come out as crisp, solid black glyphs, so rendered pages and thumbnails show clean text that can be checked reliably. Pen strokes should stay smooth.

Today `render` builds a single `Paint` with `ANTI_ALIAS_FLAG` and uses it for everything: the light-grey page border, the black text, and then the annotation strokes with round caps and joins. Because of that, every glyph edge is blended into grey. I want text pixels to be exactly black. The fix is to construct the paint without anti-aliasing for the border and text, then switch anti-aliasing on just before the stroke section that sets `Paint.Cap.ROUND`. Strokes keep their smooth look and text becomes hard-edged. The page border loses smoothing too, which is harmless for an axis-aligned rectangle.

The eraser problem is in `erase(Ctx, sx, sy)`. It converts the single touch position to page coordinates. It drops the memo under that point and every stroke on the current page whose points are `near` it, within `ERASE_RADIUS / s + a.width / 2`. On `_INPUT_ACTION_MOVE` that means only the sampled event positions are tested. A drag that covers much more than the radius between two events jumps over whatever lies between them.

Widening the radius would just make the eraser blunt. Instead I will give `erase` a from-point and a to-point and sample the segment between them. I take `1 + hypot / ERASE_RADIUS` steps, so consecutive samples are at most about one eraser radius apart. At each sample I run the same memo and stroke tests and remove hits from a copy of `x.objs`. On down the from and to points are the same, so the loop simply tests that point twice. On move the segment starts at `x.lastX`/`x.lastY`. I still need to confirm those are set on down and updated after every move; otherwise the segment would start from a stale position. The interpolation uses integer arithmetic in screen coordinates, which is fine at this resolution. Removing an annotation that an earlier sample already removed is a no-op. `change` is still only called when the count actually drops, so a sweep that hits nothing produces no undo entry.

The removal relies on `List.remove(Object)`. If `Ann` doesn't override `equals`, that is identity, which is what I want. It is worth a glance to make sure no value equality makes two distinct annotations collide. Calling `memoAt` per sample costs a little more per move, but the step count is bounded by distance over radius, so it stays small.

Tests should check two things. First, a fast eraser drag whose down and move positions are both far from a stroke, but whose path crosses it, removes that stroke and any memo on the path, while objects off the path survive. Second, rendered text glyphs contain pure black pixels and page content still shows up as inked.